The planner filter dialog breaks when Android recreates it, for example after a rotation or when the process comes back from the background. The dialog comes back through its empty constructor, so it no longer knows its host fragment, the filter table, the saved filter model or whether a filter is applied. It should restore all of these and keep showing the same filters and selections the user had before. A dialog that loses its state, or crashes on recreation, makes the planner filters unreliable.

Right now the secondary constructor of PlannerFilterDialog is the only thing that fills in the host fragment, the filter table, the plannerFilterModel and isFilterApplied, the last taken from the PlannerFragment's isFilterApply. The secondary constructor's doc already notes that DialogFragment recreates itself through the no-argument constructor, and that path sets none of these fields. The fragment manager recreates the dialog on configuration change or process restore, and the dialog then runs with nothing set, probably crashing or showing empty filters.

I'll persist the three values in the fragment's arguments inside the secondary constructor. I'll use bundleOf, with the table and the model stored as Gson JSON strings, since Gson is already imported and those types are probably neither Parcelable nor Serializable. Arguments survive recreation and process death, unlike plain fields. Keeping the host reference in the bundle is not possible, so in onCreate, only when savedInstanceState is non-null, I'll take the host from requireParentFragment() and read the rest back from requireArguments(). That relies on the dialog being shown through the PlannerFragment's childFragmentManager. I still need to check the call sites; if it is shown through the activity's manager, requireParentFragment throws. On first creation I leave the constructor-set fields alone, so normal behaviour is unchanged.

The arguments only hold the values from construction. Changes the user makes while the dialog is open are not saved back into them, so after recreation the dialog shows the table, model and flag it was opened with. A test should rotate the dialog while it is open and check that the filters and the applied flag match what it was opened with, and that no exception comes from the parent fragment lookup.